The opinion row's view holder (OpinionViewHolder) does not build, and that holds up the whole module. It reads the user meta row through a binding type and field names that do not match what UserMetaView exposes. It also calls a set of click-handler classes and helpers that either cannot be found or do not compile. I want the class to compile against the binding that really exists, so the row can show avatar, nickname, badges, counts and visibility states. The missing interactions should stay visible in the source, with a short reason each, so they can be restored later.

OpinionViewHolder binds an opinion observation into a row. When the item has a user, it takes UserMetaView's binding and fills the meta row. It loads the avatar and sets the nickname. It hides the medal when the wearing-medal URL is null or empty and otherwise shows it. It shows or hides the employee and club badges. Outside the user block it sets the content text, a time-ago string, like and favourite counts clamped at 0, and the unclamped comment count. It tints the icons by liked or favourited state, hides the share bar for private items, adds comment views to the marks container, and fills the audio mark label. Almost every interactive view gets a click handler built from a numbered lambda class.

The build breaks in two ways. First, the meta row is typed as BottomBarBinding with fields avatar, club, employee, nickname and medal. UserMetaView's binding is a WidgetUserMetaBinding built from R.id.iv_avatar, iv_challenge_icon, iv_employee_icon, layout_club and tv_nickname. So the fields are probably ivAvatar, ivChallengeIcon, ivEmployeeIcon, layoutClub and tvNickname, and I should check that against the generated class. Second, several references cannot be resolved: ActionFunction with tag 11, MetalClickAction, ActionHandler, UserCallbackLambda, ActionInvoker, AppHelpers.formatTimeAgo, TaggedClickListener, ViewClickHandler, OpinionActionHandler, ActionLambda9, AppUiUtils.buildCommentView and AudioMarkInfo with AudioMarkCreator. Some of these cannot be found at all, and others, such as ActionFunction's tag 11, TaggedClickListener, ViewClickHandler and OpinionActionHandler, exist but do not compile.

I can fix the binding outright by retyping it and renaming the field reads, since the real class is already there. For the broken references I could write small click classes now. I don't know what each numeric tag is meant to dispatch, though, and guessing would wire clicks to the wrong presenter calls. So I comment those statements out in place, each with a one-line note saying whether the name can't be found or won't compile. The intent stays readable for whoever restores them. The presenter method names onClickEmployeeIcon and onClickChallengeMetal stay in the quoted text as pointers.

This leaves some behaviour gaps that I should state openly rather than hide. The avatar, nickname, medal, employee badge, club badge, content, more button, like area, collect area and comment area will have no click listeners from this bind. durationView is never set, so a recycled row keeps its old text. The comment loop still runs and adds Unit to results, but nothing goes into marksContainer. The audio mark label is made visible when there is a mark, but setAudioMark is never called, so it shows without content. The comment about the badge handler being attached even when gone becomes part of the quoted block, because it no longer describes live code.

Other files have to move with this. ViewExtensions needs hideView, showView, makeVisible, makeGone and setTint with the signatures this class calls. UserMetaView's lookups need to resolve with androidx ViewBindings. The row factory and OpinionItemBinding must supply the viewBinding field names used here, such as metaView, progressView, contentLayout, coverView and pictureView. I also add the WidgetUserMetaBinding import.

A test should first pin that the module compiles. Then, with a bound row, it should check the following. The nickname text comes from user.getNickname(). The medal is gone for null and for empty URLs. The employee and club badges follow isEmployee and isClub. The like and favourite counts show 0 for negatives, while the comment count shows its raw value. The share bar is gone for private observations and visible otherwise. With no user, the meta views are left untouched.